The fake device-songs content provider used in MusicServiceTest hands out one shared MatrixCursor, the same object, to every query. If the service queries MediaStore more than once, or closes the cursor after reading it, later queries get a cursor that is closed or already moved past its rows, and the test can fail or flake. Each query should see the device's songs fresh, as a real provider would return them.

Right now DeviceSongs keeps a single static `cursor` that the test builds up front, and `query` returns that object every time. A cursor is stateful: it has a read position, and whoever consumes it may close it. The code that scans device songs probably closes its cursor when done, which is the normal pattern. If the service scans more than once, for example when it reaches the end of the queue and looks for an unplayed song after an earlier scan, the second caller gets a spent or closed cursor. Then theEndOfTheQueuePlaysAnUnplayedDeviceSong waits on state that never arrives.

I could reset the cursor's position before returning it, but that does not undo a close. It is cleaner to store the data rather than the cursor: the companion holds `rows` (a list of row arrays, empty by default), and `query` builds a new MatrixCursor with the fixed column set for every call. The column names move out of the test and into the provider, since they describe MediaStore's shape and not the test's data. The test then only lists its two rows, "a" and "z", with the same values as before. With an empty default, a test that never sets rows gets an empty cursor instead of null. The test should still assert that the queue grows to "a" then "z" and that "z" becomes recent. Now that does not depend on how many times the service queries.